When the landing-page request fails, the dot sent by reportDot does not carry the error code it was given. The analytics side cannot tell why landing failed. The landing dot should always include the failure code, including when the bean or its dotInfo is null.

Today reportDot(landingPageBean, errorCode) fills the extension only from the bean's dotInfo, and an empty extension goes out if either is null. The dot is still added later, from the DidInitializer check-complete listener. The errorCode parameter is accepted but never put into the extension, so every failure looks the same downstream. The fix is to put errorCode under "_code" in ext once the dotInfo copying is finished and before the listener is registered. ext is captured as a final reference, so the value is in place when the callback fires. Putting it after the dotInfo fields means "_code" wins if dotInfo happens to hold the same key. The javadoc also needs updating, because a null bean now yields an extension with only the code.

The test should fail the landing endpoint with a 500. It should then check that some dot batch holds the landing action 202200403001 together with a "_code" value starting with "FAIL:". That also depends on how the caller builds the code, which probably needs a look.